In ImageQuestionHolder, the activity-result switch matches the picture selector's result with a hard-coded 188. If the library's choose-request code differs or changes, selected images are silently never uploaded. The match should follow the library's own request code.

Right now the requestCode switch in ImageQuestionHolder has a literal `case 188`. That branch passes the picked media from `PictureSelector.obtainMultipleResult(data)` to `imageController.upload`, and the grid and value refresh later through showImages. The magic number only works while it happens to equal the code the selector is launched with. Nothing ties the two together, and a reader cannot tell what 188 means. I will switch the case to `PictureConfig.CHOOSE_REQUEST` from the picture library and import `com.luck.picture.lib.config.PictureConfig`.

I am not adding a local constant of my own, because it would drift just like the literal. The library's own constant is the value it uses by default. I still need to check where the selector is launched: if it passes a custom request code instead of the default, this case will not match. The upload path itself stays as it is. A test should deliver a result with `PictureConfig.CHOOSE_REQUEST` and check that `upload` gets called with the obtained list, and that any other request code does not reach that branch.